Several Robolectric test classes keep their own private copy of the helper that reports which screen the app started last. NameListUpgradeTest has one that takes an Activity, and AdManagerTest has one that takes an Application. New screen tests such as the web and info screen tests need the same check as well. The test suite should have one shared, documented way to ask "what screen was started last, or none?" so the copies stay in step and new tests don't paste yet another one.

NameListUpgradeTest defines a package-private static started(Activity). It reads shadowOf(activity.getApplication()).getNextStartedActivity() and returns the component class name, or null when nothing was started. AdManagerTest already has started(Application) with the same body, apart from taking the Application directly. That one is package-private in the Utils package, so the Activities tests can't reach it. That is the only reason the copy exists. The new WebScreensTest also wants the same check against an Application it gets from TestHost.start().

I'll make AdManagerTest.started public and give it a short doc comment. It becomes the one shared helper. NameListUpgradeTest drops its local copy and imports AdManagerTest.started statically. Each call site passes names.getApplication() or pro.getApplication(). I'm keeping the Application form rather than the Activity form because it is the more general one. An Activity can always hand over its application, but WebScreensTest passes an Application. Moving the helper into TestHost would also work, but I'd rather not touch that file for this. The Application import goes unused and comes out of NameListUpgradeTest. The same goes for assertNotSame, which nothing there uses any more.

The behaviour has to stay exactly the same. getNextStartedActivity pops the intent off the queue, so each call still consumes one started activity. The sequence in the upgrade test still works that way. First null after closing the dialog, then ProVersionActivity after Get Pro. On the pro screen it's SplashActivity after the purchase and NameListActivity after back. The tests themselves pin down the outcome. If these assertions pass unchanged, the shared helper is doing the same job as the local one.